The favourite videos screen uses names that say nothing about what they do. It calls `g()` to get its host, sets a builder field `h` directly, and calls `adapter.a.b()` to refresh the list. Its DAO imports also point at an unclear `media` package. The screen should use the standard framework calls and the shared DAO package the other screens now use, with no change in behaviour, so it can be read and built alongside them.

The fragment builds `FavouriteVideosAdapter` around a shared `videos` list and passes `g()` as the context. It opens the Room database through a builder whose `h` field is set to true before `build()`. It adds rows of type "video" from `MediaDao.getByType` and then refreshes through `adapter.a.b()`. Judging by the images fragment, which swaps the same field for this call, `h` means main-thread queries are allowed, so `db.allowMainThreadQueries()` is the clear equivalent. `g()` is in the host-context position, so `getActivity()` fits. `adapter.a.b()` runs right after the list is filled, so `notifyDataSetChanged()` is the matching call. The DAO and item classes move to `app.dao`. The images fragment gets the same changes, so both screens stay consistent.

This is a rename with no change in behaviour, so I keep the order exactly as it is: the flag is set before `build()`, the add comes before the notify, and the loader is hidden last. Database work stays on the main thread on purpose. Moving it off that thread would be a separate change. A test should check that only "video" rows appear, and that a swipe refresh through `FavouriteVideosRefreshListener` shows no duplicates. I probably still need to check that the listener clears the list and calls the renamed notify method.